The code that turns a URL string into something openable (an error URL, a landing URL, a promotion link, a search URL) is reached through `Navigator` imported from several packages: `navigation`, `routing` and `navigator`. Every caller should reach URL-based actions through one entry point, `ActionRegistry` in the `action` package. Call sites, including the WelmeTec goods item view holder, must keep their current behaviour: create the action from a context and URL, then open, start, navigate or launch it.

In the WelmeTec goods item view holder, four kinds of call site go through `Navigator.create(context, url)` and then call `open(context)` on the result. These are the two favourite-toggle error callbacks, which use `exception.apiResult?.errorUrl`; the cart path for adult items when the user is not adult-verified; options items that are not V2; and `clickItem`. Other classes reach the same idea through `navigation.Navigator`, `routing.Navigator` or `navigator.Navigator`. One `SwitchingFunction2` branch also casts to `Navigator` and calls `navigate` on it. That spread is the problem. I want one name in one package.

I am pointing every caller at `action.ActionRegistry` and keeping the same method names: `create`, `buildRoute`, `open`, `start`, `navigate` and `launch`. This keeps the work mechanical and each call site unchanged apart from the import and the receiver. I could keep `Navigator` as a typealias or wrapper, but that would hide the three package variants without merging them. I am not touching the conditional logic. The adult-verification check, the `hasOption && !isV2Item` branch and the null-safe `landingUrl?.let` guards stay as they are. A null `errorUrl` is still passed straight to `create`, just as before.

The other files need a look too. `GroupDetailFragment` checks whether the created action `is AppSchemeAction`, so `ActionRegistry.create` probably has to return the same action types. The cast in `SwitchingFunction2` needs `ActionRegistry` to expose an instance-level `navigate(Context, LandingInfo)`. A test should confirm that a click and an error callback each still open the URL from `create`, and that a null URL behaves as it does today.